In the HDF geometry reader, the code that reads boundary-condition datasets (normal-depth slope and rating-curve points) and the helper that builds time series from interleaved (time, value) pairs use local names like geo16320217, geo1632020111 and a parameter called dataset1. These names say nothing about what the arrays hold, which makes the code hard to read, review and maintain. Give these locals and the parameter names that describe their contents. Behaviour must stay exactly the same: the same slope, rating-curve points and time-series values come out of the same data.

Right now, when a mesh boundary is NORMAL_DEPTH, the reader casts dataset.getData() to a float array, and if it has at least one element it passes the first one to setSlope. For RATING_CURVE it casts the same way, takes p as half the length (integer division, so a trailing odd value is ignored, as the comment says), and splits even and odd indices into xs and ys before calling setRatingCurve. buildTimeSeries does the same pair-splitting into ordinates0 and ordinates1 using m = length/2. All of this works. The trouble is the names: geo16320217 and geo1632020111 are opaque, and dataset1 hints that a second dataset exists when there is only one dataset parameter.

The fix is to rename only. In the boundary branches the array holds whatever the dataset carries, so "values" fits both the slope case and the rating-curve case. In buildTimeSeries the array is always interleaved (time, value) pairs, as the Javadoc says, so "pairs" is more precise there. The parameter becomes "dataset". That matches the name used in the boundary code and nothing shadows it inside the method, as far as I can see in its body. I could pull the shared "split interleaved floats into two double arrays" logic into a helper, since both places do it. But that would change structure and is easier to get wrong, so I keep this to a pure rename.

Because the two branches in the boundary code are separate blocks, declaring a local called values in each is still fine, as the old name was declared twice the same way. I need to replace every use inside each scope, including the index expressions 2 * k and 2 * k + 1 and k * 2 and k * 2 + 1, and leave no leftover reference to the old names. Renaming a private method's parameter does not affect callers. I should still check that nothing else in the method body referred to dataset1 beyond the getData call.

Tests should confirm behaviour is unchanged. An empty normal-depth dataset leaves the slope alone. A non-empty one sets the slope to the first value. A rating curve with an odd number of floats drops the last value. A time-series dataset of pairs gives the same times and values as before.